The class holding the circle indicator's settings, as read from its XML attributes, is named SearchCache. Nothing about it relates to searching or caching: it only carries sizes, margins and animator resources for the page-menu indicator. Anyone reading BaseCircleIndicator gets misled by a type that looks like it belongs to another feature. The type should be renamed to say what it actually holds. Every use of it in the indicator should follow, and behaviour must not change.

BaseCircleIndicator passes its configuration around as a SearchCache. readAttributes builds one and returns it early when attrs is null. initFromAttributes hands it to applyConfig. applyConfig falls back to defaultSize for any width, height or margin below zero. createDefaultAnimator and createInterpolatedAnimator read defaultAnimatorRes and selectedAnimatorRes from it, and the interpolated one inflates the default animator when selectedAnimatorRes is 0. The class's own doc comment already says what it is: settings read from XML attributes, where -1 and 0 mean "not given". So the name is simply wrong, and the fix is a rename to IndicatorConfig.

I keep the fields and their sentinel defaults exactly as they are. Turning them into a builder or nullable values would be tempting, but it would change the -1 and 0 checks in applyConfig and the animator methods. That is more than this task asks for.

The class moves with its new name. In this file I update the parameter types of both animator factories and applyConfig, the return type and local of readAttributes, and the local in initFromAttributes. These methods are public, so subclasses or callers elsewhere in the project probably refer to SearchCache too, and they need a search before I finish. Any import of the old name also needs updating. No behaviour changes, so a compile of the whole project is the main check. A small test could still pin down that readAttributes with null attrs returns an IndicatorConfig whose fields keep their -1 and 0 defaults.